Calling equals on a ProtectionSubnetworkLink_T throws a NullPointerException when either object's srcTP, snkTP or vc4List array is null. That happens with freshly built or partly filled structs. Comparing two of these structs should never crash. Two links whose matching arrays are both null should count as equal, and a null array compared with a non-null one should count as different.

Right now equals sets res from srcTP.length == obj.srcTP.length and then walks the elements, and it does the same for snkTP and vc4List. If either side's array field is null, reading .length throws. The element checks already handle null entries inside srcTP and snkTP by comparing references first. Only the arrays themselves are assumed non-null. I'll make each array check start from reference equality: two nulls, or the same instance, match. After that, both arrays must be non-null and the lengths must agree. Each loop also gets a null guard. That way an equal pair of null arrays skips the loop instead of dereferencing. I could have pulled this into a helper or used java.util.Arrays.equals, but keeping it inline matches the per-field style the class already uses. Arrays.equals would also change nothing about the element comparison, which stays as it is.

Edge cases to test: both arrays null gives equal. Exactly one null gives not equal, with no exception. Same-length arrays that differ in one element give not equal. Null elements at the same index still compare as equal. Other generated struct classes probably have the same pattern and need a look. hashCode should also be checked for the same null dereference.